The function object that opens the publish-article file pickers does not build. Its collaborate and send-copy branches return the value of calls that return nothing, and its third branch calls an entry point that does not exist. All three branches should open the right picker and return Unit, matching what the Kotlin bindings do when the same buttons are tapped.

This class picks a branch by `kind`. Each branch casts `p1` and hands the file-select port and the navigator to a top-level function in the bindings. The collaborate and send-copy branches return the result of `openCollaborateFilePicker` and `openSendCopyFilePicker`. I am moving those two functions into the publish-stack bindings as Unit-returning helpers, so they are void from Java and cannot be returned. The default branch calls `ChannelSubCoverStackNavBindingsKt.onContextMenuAction`, which the sub-cover bindings do not provide. The call that fits its arguments (the port, the navigator and a `Function5` callback) is a sub-cover image picker helper that forwards to `openSubCoverFebBoxImagePicker`. I will add that helper there.

I route through shared internal helpers instead of calling the port directly here. That way `onCollaborateClick`, `onSendCopyClick`, `onPickFebBoxImage` and this lambda all use one implementation, and the seeds (`collaborateDialogSeed` versus `sendCopyDialogSeed`) and the `sendCopy` flag cannot drift apart. Every branch then makes its call and returns `kotlin.Unit.INSTANCE`. This matches how the other action lambdas in the project are being reshaped.

The comment on the default branch says `p1` is a `ContextMenuAction`, but the code casts it to `Function5`. That comment is probably stale and needs a look. A test should pin down three things: kind 0 opens the picker with `sendCopy` false and the collaborate seed, kind 1 opens it with `sendCopy` true and the send-copy seed, and the default branch forwards its callback to the sub-cover picker. Each case should return Unit.